When a WiFi analog input field gets text that is not a number, such as a lone "-", pressing enter does not tidy it up as it does for an empty field. The field should be set to 0, the same way empty input is handled, so that it never keeps or sends unusable text.

The enter handler _edtwai_enterpressed finds the field through the sender's tag in _edtwaiarray. If the text is empty, it writes 0. Otherwise it passes the text straight to Double.parseDouble so it can clamp the value to 0..1000. A lone sign, or anything else that is not numeric, gets past the empty check, and parseDouble then throws. The value is never normalised. The catch is probably somewhere else, since the handler is declared throws Exception.

I'll widen the empty-field test so it also matches !IsNumber(text), using the runtime's Common.IsNumber. Non-numeric text then goes down the same zero branch, and parseDouble only ever sees text IsNumber accepts. I could wrap the parse in a try/catch instead, but this keeps one clear rule and follows the existing comment. I'll update that comment to match. The test types "-" into edtwai7, presses enter, and expects "0", next to the existing clamping checks.